Server tag handling has several defects. When a tag has multiple options, each option is pushed as its own bind value instead of being stored as one comma-separated string. When the options array is empty, the stored value is the array's object text rather than something meaningful. Looking up an existing tag matches the type case-sensitively, so lookups can miss. Clearing all of a server's tag mappings is never committed. A specific error (CTGCP0171E) is swallowed into a generic CTGCP0037E instead of reaching the caller. All of these should behave correctly.

In the insert path, when tag options exist the loop adds every option to updateValues on its own. Since placeholders are generated one per collected value, a tag with three options produces extra bind values instead of a single options column. I'll join the options with commas into one string and add that once. The else branch, reached only for a non-null empty array, currently adds the array's toString(), which is an object identity string, not data. An empty string fits better there. The null case still stores "null". There is an odd values.append("'") in the options branch. I'm not touching it, but it probably deserves a look.

The primary-key lookup compares TAG_TYPE to the raw tag type. It's likely the type is stored upper-cased elsewhere, so I'll upper-case it in the clause. I should confirm that the insert side really stores it that way. Otherwise this would break matches instead of fixing them.

In the mapping update, when tags is null or empty, removeAllServerTagsMapping runs and nothing commits it. I'll commit via m_dmAccess right after. In the catch block that wraps errors into CTGCP0037E, I'll rethrow the original exception when its error code equals CTGCP0171E. This keeps the meaningful error for callers, and the rollback above still runs first. I'll guard against a null error code. Tests should check that multi-option tags bind a single comma-joined value, that an empty options array stores "", that a lowercase type finds an existing key, that deleting all mappings persists, and that a CTGCP0171E failure reaches the caller with that code.